The armor-material setup in the amethyst armor element, and in the other armor elements, wraps the sound lookup passed to EnumHelper.addArmorMaterial in a redundant (SoundEvent) cast. It adds noise and may draw redundant-cast warnings. It should go, with the armor behaving exactly as before.

Today each armor element builds its ArmorMaterial through EnumHelper.addArmorMaterial. The equip-sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), cast explicitly to SoundEvent. field_187505_a is the SoundEvent registry, so its lookup is probably already typed to return a SoundEvent. If so, the cast does nothing at runtime and only clutters the call. I'll drop the cast and leave every other argument untouched: name, texture string, durability factor, protection array, enchantability and toughness. Casting through a local variable would just move the noise elsewhere, so I won't.

The same pattern appears in the amethyst, cherry steel, bedrock, dragon and reinforced diamond armor elements, and probably in more. I'll apply the edit consistently and search for any remaining casts. Before removing each one I need to confirm that the lookup's declared return type really is SoundEvent, because otherwise the code won't compile. The empty ResourceLocation still resolves to whatever the registry gives back, as before. The check is that the project compiles and that the armor registers and equips with the same stats.